The deal and discount screen is out of step with its neighbours. On Android 13 and later it reads the discount passed in the launch intent through a payload helper. It should go through the shared order-data accessor instead. Its bundle-change callback should also match the signature the deal-action interface now declares, so the screen builds and opens with the right deal.

Right now onBundleChanged declares selectedProducts as ArrayList<MenuItemObject>?. The override has to match what TabHandler.DealActi… declares. I'm changing that parameter to the star-projected ArrayList<*>?, which probably means the interface was loosened, so I'll check the interface declaration to confirm. The body is still a TODO stub. That is untouched, so widening the type changes nothing at runtime here.

In onCreate, the SDK 33+ branch calls IntentExtras.getPayload<DiscountModel>(intent). I'm switching it to IntentExtras.getOrderData(intent) cast to DiscountModel?. That cast is nullable, so a missing extra still yields null rather than throwing. A wrong type would still fail, though, so the caller needs to put a DiscountModel there. The pre-33 branch keeps reading the "0xbabe" serializable extra. I need to check that whoever starts this activity on newer SDKs stores the model where getOrderData looks. A test should launch the screen on API 33+ with a DiscountModel and confirm dealModel is populated. It should also confirm the activity opens when the extra is missing.